The money-job tests drive screens through shortcuts a user never takes. They open the plan list straight from a named HomeActivity route, and they call performClick on view ids for plan rows, payment options and statement durations. A layout could overlap, hide or unwire the visible label and these tests would still pass. The tests should reach the plans the way a user does, from settings through the change-of-plan button. They should pick a plan, a payment option and a statement duration by tapping the words on screen, and then check what visibly changes.

At the moment, paidPlanGoesToCheckoutAndStaysUnsubscribedWhileTheGatewayIsUnpaid builds HomeActivity through home("newsubscription"), which skips the route a user takes to reach the plan list. It then calls click(home, R.id.tv3) for a plan. The wallet test calls click(home, R.id.paya_cash). The statement part calls performClick on R.id.onemonth_layout. These all fire listeners by id, so they only show that some listener exists. They do not show that the label a user reads is tappable, or that the tap reaches the listener that should handle it.

The other test files are moving to the helpers in StartAppTest: show, tap and tapWord. tapWord finds text on screen and taps it, so the tap lands wherever the words are. I'll use the same helpers here so the three money flows follow the same rules as the language, refer and multi-city tests.

For the plan flow, I go through the real path. MiscJobsTest.home() gives a dashboard, and MiscJobsTest.drawer(dashboard, R.id.setting) opens settings. ChangeLanguageActivity is built from the next started intent, and I tap btChangePlan. HomeActivity is then built from the intent that settings starts. The existing waits for AfterSignupTMWelcome and SelectPlanTexiMandi stay as they are. The plan is picked with tapWord(home, "Contessa"). Since a tap on the word alone proves little, I assert that tvTotal reads the Rs string followed by " 1399". That matches the 1399.00 the checkout already expects, so selection and checkout stay consistent. A show(home, "taxi-mandi-plans") captures the screen.

The checkout options have a catch. The words themselves take no tap; the click listener is on the row around them. tapWord must therefore land on the text and let the event reach the row. I'll write that down in a comment so nobody later "fixes" it by tapping the TextView by id. To prove the right option is ticked, I read the compound drawables. dc_tick holds its mark at index 0 and recharge_txt at index 2. Through the shadow's getCreatedFromResId I check the drawables: tapping the debit card label fills card with round_black_fill. Tapping the Paya cash label then fills wallet and resets card to round_black. That also covers the case where two options could both stay marked. Then pay goes ahead as it does now.

For the statement, the duration is picked by its name. I tap "3 Months" instead of clicking the one-month layout. I then assert that imgSelect1's drawable comes from circl_pink, and that imgSelect0 has gone to unselect_lang_bg, so exactly one mark moved. I'm changing which duration is chosen here. The later check on the downloaded PDF probably doesn't depend on the period, but the stub's handling of it needs a look.

The new imports are ImageView, ChangeLanguageActivity and the static show, tap and tapWord. MiscJobsTest.home and drawer must be visible from this class, which they probably are since it's the same package. Taken together, the tests pin down three things. Plans are reachable from settings. Each visible label selects its item, and the selection shows up in the total or the tick drawables. Choosing one option clears the previous one.